Google+ readiness gives a stale answer. Once a player is logged in with Google+, asking whether the provider is ready keeps saying READY even after they disconnect Google+ from their account, and it may not reflect a fresh reconnect either. Readiness should follow the account as the backend knows it. After a disconnect it should report NOT_READY_NOT_RAVE_CONNECTED, after a reconnect it should report READY again, and with no Google token it should still report NOT_READY_MISSING_TOKEN. Games use this status to decide whether to offer Google+ sharing, so a wrong answer surfaces broken features.

Today `startReadinessCheck` in `GplusLoginProvider` reads `MidaLor.getCurrentUser()` and checks `getGooglePlusId()` on that locally held `RaveUser`. That object is probably not refreshed when the Google+ link is removed or added on the server, so a disconnect leaves it carrying the old id and readiness stays READY. The token check is fine and I keep it first: no token still returns NOT_READY_MISSING_TOKEN, and I return right away so nothing else runs.

When a token is present, I ask the backend. I set an `IOperationCallback` on the `RaveMeManager` and call `getMe()`. In `publishResult`, the answer is READY only if the result is a `User` whose `getGplusUid()` is non-null; any other result means NOT_READY_NOT_RAVE_CONNECTED. If the request fails, I report NOT_READY_INVALID_TOKEN, because I can't confirm the link. The listener becomes final so the anonymous callback can use it, and the `RaveUser` import gives way to the dao `User`. Refreshing the cached user first would also work, but that only moves the staleness problem elsewhere. Asking the server directly answers the exact question.

The risk is routing. `RaveOperationManager` binds each request to the callback set just before it, but a success currently goes to the oldest open request of that action. If another `getMe` is in flight, my readiness callback could receive its answer, or the other caller could receive mine. Successes need to be matched by operation id, the same way failures are, so the controller has to expose which operation it is answering. Tests should check the full cycle: log in, disconnect, then NOT_READY_NOT_RAVE_CONNECTED and not ready; reconnect, then READY. A separate test should check that a delayed `/me` answer reaches only the request it answers.